The country list adapters keep their list of CountryInfo rows in a field called `category`, and the country lookup uses names like `city` and `district`. These names don't match what the data is, so the code is harder to read and maintain. Rename them so each name says what it holds.

In CountryInfoDescAdapter the rows are stored in a field named `category`, and `setCountries` takes a parameter with the same name. `getCount` returns 0 when the field is null and its size otherwise. `getItem` reads from the field by position. The list is really a list of country entries, so the name `category` misleads anyone reading it, especially since CountryInfo also has a separate notion of category. I'll rename the field and the setter parameter to `countryInfos`. The public method name `setCountries` and its signature type stay the same, so callers don't need to change.

CountryInfoAdapter has the same field and the same setter, so it gets the identical rename to stay consistent. CountryHandler.getCountryInfo names its country-code parameter `city` and its result `district`. Those become `countryCode` and `infoList`. This is a pure rename with no change in behaviour. I still need to check that nothing else in the package reads the package-private `category` field directly. No new test is needed beyond a build and the existing list display.